In the alien-in-playlist condition, the field, constructor parameter and serializer property that hold the alien id are all named "min". That reads like a lower bound, and the doc comment has to warn readers that it is not. I want them named for what they hold, the alien id being searched for, so the code stops misleading people. The JSON key "alien_id", its default of 1 and the pass/fail behaviour should stay exactly as they are.

AlienInPlaylistCondition stores a Float called min and passes when Arrays.asList of the playlists array from OmniSlotCycleAbility.GetPlaylistsToArray contains it. The serializer property MIN is a FloatProperty keyed "alien_id" with a default of 1F, and make passes getProperty(json, MIN) into the constructor. Nothing about this is a minimum. The Javadoc on MIN even apologises for the name, which is a sign the name itself should change rather than be explained. I'll rename the field, the constructor parameter and the static property to alienId and ALIEN_ID, and shorten the comment to just describe the id and its default. The JSON key "alien_id" and the configurable description stay untouched, so existing data files keep working. The exact-match note about Float.equals stays, since that behaviour is unchanged.

MIN is public static, so other code might reference AlienInPlaylistCondition.Serializer.MIN. I'll need to search the project for uses and update them. The reported change touches no other file, so probably there are none. The rename should not change behaviour. A test would only need to confirm that a condition built from JSON with "alien_id": 3 passes when the playlist holds 3.0 and fails otherwise, and that omitting the key still uses 1.